The player screen's progress bar and channel info panel, and the channel selection actions, pass their data suppliers around as an in-project zero-argument interface with an unclear name and a single method `b()`. Kotlin code cannot hand them an ordinary lambda or any other standard no-argument function, and readers cannot tell from the types what these parameters are. The player should accept and expose these suppliers as standard Kotlin no-argument functions throughout. The screen must behave exactly as it does now: same text, same progress, same recomposition rules.

Today `PlayerScreenContent` holds an `epgProvider` typed as `R3.a`. For kind 0 it remembers a `ProgramGuideProvider` and a `VideoControlActions` and passes both to `PlayerWidgets.ProgramProgressBar`. For any other kind it remembers three `PlayerActions` (24, 25, 26), a `ProgramGuideProvider` of kind 1 and a `VideoControlActions` of kind 1, and passes them to `ChannelInfo.ChannelInfoPanel`. Every remembered object is cast to `R3.a`, and the consumers read values by calling `b()`. `ChannelSelectionAction` and `ProgramGuideProvider` also keep an `R3.a` supplier and call `b()` on it. The name `R3.a` gives no hint of what it is, and nothing outside the project can satisfy it.

I want the standard `kotlin.jvm.functions.Function0`. Its single method `invoke()` plays the same role as `b()`, and any Kotlin lambda or function reference already implements it. I could instead keep `R3.a` and add adapters at each boundary. That would leave two interchangeable types in the same call chain and add wrapping objects that the composer's `g` change checks would then compare. Switching everything to one standard type keeps the data flow as it is and removes the unclear interface from these signatures.

The change spans several files. In this file, the `epgProvider` field, the constructor parameter, the local copies and every cast of a remembered value move to `Function0`. `ProgramProgressBar` and `ChannelInfoPanel` take `Function0` parameters and call `invoke()`. `ChannelSelectionAction` keeps its `channelGroups` as a `Function0`. `ProgramGuideProvider` implements `Function0<Object>`, and its `b()` becomes `invoke()` in every branch. `PlayerActions` and `VideoControlActions` also have to implement `Function0`, and I still need to check them and every other `R3.a` implementer or caller in the project. Whoever builds `PlayerScreenContent` must now pass a `Function0` too.

The casts are the main risk. The composer's `K()` returns `Object`, so `(Function0) remembered` compiles whatever the class implements. If `PlayerActions` or `VideoControlActions` still implements only `R3.a`, the failure appears as a `ClassCastException` when the screen first composes, not at build time. A related risk is a stale value: a slot remembered before the type changed could hold an object of the old type. That probably cannot happen across an app rebuild, but it is why every implementer has to move together. The raw `Function0` type keeps the existing unchecked casts of results such as `(Channel)`, `(Program)` and `(Long)`, so a supplier returning the wrong type still fails there, as it does now.

Nothing else should change. The `composer.g(...)` calls, the non-short-circuit `|` in the kind 0 branch, the `A.b_2.F` decisions and the `empty` checks all keep their current conditions. Which providers are rebuilt, and when, depends on the same inputs as before. Inside `ProgramGuideProvider`, kind 0 still prefers the view model's programme and falls back to the guide's recent entry. In the panel, playback text still takes priority over the now/next lines, and duration is shown only when it is greater than 0.

A test should compose both kinds of `PlayerScreenContent` with a plain Kotlin lambda as `epgProvider`. It should confirm that no cast fails, that the progress bar computes its percentage from the supplied programme and time, and that the panel shows the channel number and name plus either the playback line or the now/next lines. A unit test on `ProgramGuideProvider` for kinds 0 and 1, driven by lambdas, and on `ChannelSelectionAction` selecting by reserve name and by 1-based number, would confirm the values through `invoke()` match what `b()` returned before.